In PapayaThread, several public helpers use meaningless one-letter parameter names (s, x, y, i, o), so callers can't tell what to pass. For example, it is unclear whether x and y are coordinates or string offsets. Give these parameters descriptive names without changing behaviour.

The text-measuring helpers fontstringWidth and fontsubstringWidth take s, x and y and pass them straight to font.measureText. The names x and y suggest screen coordinates, but they are really the start and end indices of the substring being measured. updateProgress takes an int i that is ignored because the body is empty, and send takes a List o that it forwards to con.send when a connection exists. I want to rename these to text, start, end, progress and data so each signature explains itself.

This is purely a rename of parameters. Java callers bind by position, so no call sites need to change, and the bodies, casts and the null check on con stay exactly as they are. I am deliberately not touching the raw List type or the empty updateProgress body, since that would be a behavioural or API change beyond readability. No new test is needed. Compiling the project is enough to confirm nothing depends on the old names.